The servlet's request handling and template parsing have collected dead weight. Some locals are assigned and never read. The "charset" session value is written twice in the page presets. A "chatroom" parameter is fetched on the info page and then thrown away. A couple of string concatenations add a pointless empty string. In a related session manager, two locals are declared and never used. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In the template parser, strOriginal is declared and later set to lstrSource.substring(0, iInstr4) when a closing ">" directly follows the marker, but nothing reads it afterward. iEndTag and the trimming of lstrSource do the real work there. In the request handler, session.putValue("charset", Config.charset) appears twice in the preset block, with only the adminlogincommand put in between. The second write stores the same value under the same key, so it is redundant. The info-page branch reads request.getParameter("chatroom") into selectedChatroom and then only calls displayPage with the intro template. The log line for ignored IPs prefixes ip with "", and the icon img tag inserts "" between Config.iconsUrl and icon. Both are no-op concatenations.

I'm choosing plain deletion over something more elaborate. I could keep selectedChatroom and pass it into the session for the intro template. That would add behaviour nobody asked for, and the template probably doesn't expect it, so I'll drop it. The substring assignment has no side effects, and getParameter on a servlet request is a read with no visible effect here, so removing either changes nothing observable. For the concatenations, ip is a String from getRemoteAddr, and the code already calls ip.startsWith on it, so it is already dereferenced before the log line. Dropping "" leaves the string result identical. In the icon line, Config.iconsUrl is presumably a String, so removing the middle "" still concatenates the same way. I should confirm its type. In SessionManager, sUser and expiry are declared and never used in the loop, so they can go as well.

Testing should confirm that the behaviour holds. The info page should still render the intro template. The charset session value should still be set. An ignored IP should still log "<ip> ignored". A message with an icon should still end with the same img tag. Template parsing on a tag followed immediately by ">" should produce the same output as before. A clean compile with fewer unused-variable warnings is the other check.